ApiHolder does not compile against the real networking libraries. It refers to an HTTP client type and a service-creation call that OkHttp and Retrofit do not provide, and it reaches the interceptor through an extra nested member on NorlaVel_2. Proxied API calls should build against standard OkHttp and Retrofit and should go through NorlaVel_2's interceptor hook, so the network module can build.

ApiHolder keeps an optional client and a client_ getter. When no client was passed in, the getter falls back to RetrofitProvider.clientFor() and caches the result. On every proxied call it rebuilds the service from RetrofitProvider.retrofit(baseUrl, client_, key), so settings stored under the key take effect on the next call. The call then goes to NorlaVel_2 so the interceptor can answer it first. The trouble is that the client type is imported under an unclear name from okhttp3, the service is built with an unclear method, and EvnoTo is reached through an intermediate ReplyChamberCentimeters member. RetrofitProvider is being moved to OkHttpClient and Retrofit.Builder, so ApiHolder has to follow or the types won't line up.

I'll switch the import and both client fields to OkHttpClient, and build the service with Retrofit's create(cls). I'll call NorlaVel_2.EvnoTo directly, which assumes EvnoTo lives on the object itself; I still need to confirm its signature there. The fallback-and-cache behaviour and the rebuild on each call stay as they are. A test should check that a null client picks up the default-key client and reuses it on later calls, and that an interceptor result short-circuits the call to the service.